In the full-screen image viewer, the control wired to click kind 0 only shows or hides the on-screen controls. Users expect it to go back, as back controls do on the other media screens. Separately, the item-options menu is built through an unclear helper and a cast to an unclear type, which is hard to read and maintain. Kind 0 should navigate back, and the options menu should keep its "unhide" entry.

Today `ShowImageClickListener` calls `activity.toggleControls()` for kind 0, so the viewer's back control does not leave the screen. `ShowImageActivity.initViews()` is probably the activity's back or exit handling; the media listener elsewhere calls `collapseFabMenu()` and then `initViews()` for its back case. Routing kind 0 to `initViews()` keeps the screens consistent, so I will update the class doc to say "goes back" instead of "toggles the controls". I still need to check that nothing else relied on kind 0 to toggle the controls.

For kind 1, the non-dialog branch calls `A.a_2(activity, view)` and casts its `d` field to `m.k_2`, and what either one is remains unclear. I'll build the menu with AppCompat's `PopupMenu(activity, view)` and cast its `menu` to `MenuBuilder`, which is what that class uses internally. It's a restricted API but it's stable, and it still accepts `add(0, 1, 0, R.string.unhide)`. The menu then goes to `com.bumptech.glide.c_2.n0` along with `view!!`. The view is already assumed non-null there, and the `PopupMenu` constructor also needs a real anchor. A test should check that kind 0 calls `initViews()`, and that kind 1 without the dialog produces a menu whose item 1 is "unhide".